The VIP pay screens disagree about where the signed-in user and the payment settings live. The buy screen reads its user id and Huawei switch from one set of helpers, while the "my VIP" screen reads its account id, VIP expiry and Huawei switch from another. A user who signs in or out, or whose VIP time changes, can therefore see different states on different screens, and a Huawei-enabled build can behave differently per screen. The "my VIP" screen should read and clear user state, and decide on Huawei behaviour, from the same single source as the other pay screens.

Today the "my VIP" activity gets the user through VipPreferences. refreshUserInfo takes getAccountId and, if it is not empty, shows the name, VIP layout and remaining days from getVipExpireTime, then loads orders. logout zeroes the expiry, blanks the token, sets vip to false and blanks the account id before finishing with a result. Every Huawei decision goes through VipConfig.isHuaweiEnabled: loading subscriptions, which cancellation text to show, whether the order callbacks close the progress dialog, and whether the cancel confirmation requests a refund. The title bar colour and the no-VIP background also come from VipConfig.

The buy activity is moving off AppConfig and UserStore onto PayConfig and UserPrefs, and the new subscription manager screen already uses PayConfig. UserPrefs states it is the one VIP store and that UserStore and VipPreferences were earlier names for it. Its user id, customer id and account id share a single key, and the VIP expiry sits under one "vipTime" key in epoch milliseconds. If this activity keeps calling VipPreferences, it probably reads and clears a different key or a different helper than the buy screen. Then logging out here might not log the user out of buying, and the day count could drift from what the server last set. The fix is to point this activity at the same objects, not to keep a second facade in step.

I am renaming the calls instead of adding forwarding methods under the old names, because UserPrefs deliberately has one getter, getUserId, and one setter, setCustomerId, over the same key. getAccountId becomes getUserId, getVipExpireTime and setVipExpireTime become getVipTime and setVipTime, and setAccountId("") becomes setCustomerId(""). setToken and setVip keep their names. On the config side, isHuaweiEnabled and getNoVipBackgroundRes keep their names on PayConfig, and getTitleBackgroundColor becomes getTitleColor, the same getter the subscription manager uses. I keep the local variable named vipPreferences to keep the edit small, though the name is now a little stale.

The order callback method also changes from success to onSuccess. That is probably a rename of VipApiClient.OrderCallback in the same batch, so I still need to check the interface and every other implementer, or this anonymous class will fail to compile as an override. The failure path and CancelCallback should be checked the same way.

Behaviour should stay the same apart from the shared storage. An empty id still means no one is logged in, so name, VIP state, buttons and orders stay untouched while subscriptions still load when Huawei is enabled. Remaining days still use integer division by 86,400,000 ms when the expiry is positive, and a zero expiry after logout yields no days. The rule on the progress dialog is unchanged: with Huawei on, updateProductStatus closes it, not the order callbacks, so the switch has to give the same answer here and on the buy screen.

A test should pin down that a user id written through UserPrefs shows up in refreshUserInfo here, and that logout leaves getUserId returning an empty string and getVipTime returning 0 as the buy screen sees them. It should check that a stored expiry turns into the truncated day count. With the PayConfig Huawei switch on and off, it should check that subscriptions load, the right cancellation text shows, and the progress dialog closes from the right place.